ContactWrapper exposes derived, argument-free data as Java-style getter functions such as getDisplayInfo(), getAvatarUrl(), getCallNumbers() and getPresenceStatus(). Kotlin callers have to use method-call syntax for what are really read-only values. These should be plain Kotlin properties, and every caller should read them idiomatically.

ContactWrapper wraps a nullable ZRCContact. It computes avatar data, the avatar URL, phone-number pairs, the email address, call numbers and presence status through zero-argument get* functions. Each one returns a fallback when the contact is null, for example an empty AvatarViewData, "" or an empty list. I am turning these into vals with custom getters. Caching them with a backing field or lazy would be wrong, because presenceStatus reads RoomModel state on each call and should stay live. A get() body keeps the current per-access computation.

The null handling inside each body stays as it is, so callers see the same values. Because the accessors become properties, I have to update every caller. In this view model, the two ContactDetailDisplayData builds now read displayInfo. FavoriteItemWrapper and the search-matching code inside ContactWrapper switch to callNumbers. Other uses in the project probably need the same edit, and the compiler will flag any I miss. Existing tests only need the renamed accessors.